When a non-public post is made for selected followers, the select-all tick in the followers dialog does not work. Its state is read from the view's tag, and that tag starts unset, so the first tap fails instead of toggling. Because every follower starts ticked, the first tap should untick them all and a second tap should tick them all again. Saving after that should send the post to every follower. The existing single-follower flow must keep working.

The select-all handlers in MyFollowersDialog decide what to do by parsing the tag as a string, as in Integer.parseInt("" + favSelectAllIv.getTag()). When no tag has been set, that string is "null" and the parse throws. So tapping select-all before anything has set the tag breaks the dialog. The allSelectAllIv handler probably reads its tag the same way, and I still need to check that. Every follower already comes ticked when the dialog opens, so the true starting state is 1.

I would rather give the tag that starting value of 1 in the layout than add a null guard in the click code. A guard would still need to pick a default, and a default of 0 would make the first tap tick followers who are already ticked. Setting the value where the view is declared keeps the tag in step with what the list shows. I also need to look at the layout for both the all and favourites select-all views. The comment above the parse should then say that the layout starts the tag at 1, not warn about the exception.

In the post test I will move the common steps into a helper. The helper unticks "public", opens the followers dialog and waits until it lists the two followers. The existing flow then uses the helper: it unticks Cam and still expects "2". A second scenario opens the dialog again, taps allSelectAllIv twice (none, then all), saves and posts. It should expect "2,3", which shows that the first tap no longer throws and that the state round-trips. The existing unticked-Cam result must still come out as "2".